The last parameter of the JPush notification helper `showNotification` in MyReceiver is called `attr`, which says nothing about its purpose. It is actually the notification id that decides whether a new notice replaces an earlier one of the same kind. Give it a name that states this, so callers and later maintainers don't misread it. Behaviour must stay exactly the same.

Right now `showNotification(Context con, String title, String msg, int attr)` builds a notification and passes `attr` straight to `msgNotificatiomanager.notify(attr, msgNotification)`. The comment just above that call says each message kind uses a fixed id, such as 100 or 101, so a new notification of the same kind replaces the old one. That makes `attr` the notification id, yet the name reads like an attribute or a flag. I'm renaming it to `notificationId` in the signature and at the single `notify` call. I'm not adding named constants for the ids or changing any call sites, because I want this to stay a pure rename.

Java matches arguments by position, so callers don't change. I still need to check that nothing else in the method reads `attr`, because any leftover reference would break the build. The comment already describes the fixed-id behaviour and needs no update. A test, if one exists, should check that two notifications sent with the same id still replace each other, as they did before.